Some AsyncTask code in the Love The Show screens uses unclear local variable names such as lllData, yyapliml and ylml for API results and API client instances. That makes the background loading code hard to read and maintain. Rename these locals to descriptive names without changing any behaviour.

In the data-loading task's doInBackground, the result of RenmeVoApiImpl().doPostLoveTheShowDatas(params[0]) goes into a local called lllData. It starts as null, is assigned inside the try, and is returned at the end. If the call throws, the catch publishes the network warning through publishProgress, and the method returns null. The name lllData says nothing about the value. I'll rename it allData so it matches its type, LoveTheShowAllData. In the story-write activity, the RenmeVoApiImpl instances named yyapliml and ylml become renmevoApi. Each sits in its own try block, so the same name in both places cannot clash.

This is purely a rename. Nothing else should change: the control flow, the null return after an exception, and the publishProgress message all stay the same. Each variable is local to its method, so nothing outside needs updating. There is no new behaviour for a test to pin down. A compile and a quick check that the screens still load data and show the network message on failure is enough.